The settings screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. The screen also talks to its backend over plain HTTP, which newer Android setups may refuse. Its database lookups leave result sets open, which can cause leak warnings and use up resources over time. It should work on Wi-Fi-only hardware, reach the backend over HTTPS, and release each database result once it is done.

Right now `Mysettings` decides whether the device is online with `mWifi.isConnected() || mData.isConnected()`. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` gives back null, so whenever Wi-Fi is down the second operand throws instead of bringing up the "No Internet available" dialog. I'll guard it with `mData != null && mData.isConnected()` so a missing radio just counts as not connected. The Wi-Fi operand stays as it is. I won't move to the newer network-callback APIs here. That would be a bigger rewrite, and the same pattern shows up in `Showhotspot`, `OnboardhomeActivity` and `MainActivity`, which all get the same null guard so the fix is consistent. Both `CODE_URL` and `url_all_products` change to https. The server probably needs a check that it really serves those paths over TLS.

The menu and item click handlers query the database into `res1` and `res`, which are probably cursors, and never close them. I'll close each one after its last read. In the menu handler that means after the if/else that picks which activity to start, so both branches release it. A test should cover a Wi-Fi-only device, or a stubbed null mobile NetworkInfo, with Wi-Fi off: the dialog should appear and nothing should crash. It should also check that repeated menu taps produce no cursor-leak warnings.